The API exception handler reports errors through an ErrorReporter2 that is imported from a package with an unclear name, while other files import a class of the same name from several other packages. Its info and warning log calls pass neither the exception nor the message, so those entries say nothing useful. Error display also goes through an unclear helper. I want one error reporter shared across the codebase, log entries that carry the exception and the display message, and a readable way to show the error. Behaviour should otherwise stay the same.

Today, when `show` is true, `ApiExceptionHandler` shows the error by calling `d0_2.z`. It passes a main-looper `Handler`, the `displayMessage` and `cancelable`. The condition rules out at least `NoConnectionException` and `RetryLimitExceededException`. For `BasicAuthException`, and the warning branches for no-connection and retry-limit, it calls `DebugLogHolder.log.info()` or `.warn()` with no arguments, so the exception and message are lost. Breadcrumbs go through `ErrorReporter2.getInstance().core.log`. A non-HTTP error is recorded through `recordException`, and the HTTP check is a method call, `isHttpError()`.

I'm moving everything to `reporting.ErrorReporter2`, which the other call sites are also switching to, and to Timber. The BasicAuth, no-connection and retry-limit branches then log `e` together with `displayMessage`, and breadcrumbs go to `Timber.d` plus `ErrorReporter2.getInstance().log` directly. I still need to check that the reporter exposes `log` and `recordException` without `core`. I also need to check that `isHttpError` exists as a property on `ApiException`, and that a Timber tree is planted, or the logging is silent. For the display I'll call `Errors.showError` with `displayMessage.orEmpty()` and `isBug = cancelable`. Because no `Handler` is passed any more, I have to confirm that `showError` moves itself onto the main thread.

Edge cases: a null `displayMessage` now reaches the dialog as an empty string. The no-connection breadcrumb keeps its trailing space, as its comment says. Tests should pin down a few things. The display call happens only for the types the condition allows. BasicAuth, no-connection and retry-limit log the exception without recording it. The breadcrumb texts stay the same. HTTP errors are logged but never passed to `recordException`.